Logging in to Endomondo/Runtastic and importing runs leave a background thread running forever, because every attempt parks its worker on a message loop that never ends. Repeated logins or syncs pile up idle threads. On a failed login, the error message toast is raised from that worker instead of the UI thread. When an unexpected exception occurs during login, the user gets no feedback and no login button. An import can also crash on a run entry with no run or no start time, and the sync callback is not always reported complete. Fix these so the tracker behaves reliably.

Right now both `login` and the import callback start a `Thread` that calls `Looper.prepare()` first and ends with `Looper.loop()`. The comment says so plainly: the loop blocks, so the thread stays alive after the request. The looper exists only so `Toast.makeText` can run on the worker. Nothing ever quits that looper, so each login or import leaks one thread. In the login error path, the toast is raised from the worker, and only `presenter.showLoginButton()` goes through `runOnUiThread`. The generic `catch (Exception e)` in login only logs, so the user is left with nothing.

I want each worker to finish once its request is done. I'm keeping `Looper.prepare()`, and before the final `Looper.loop()` I call `Looper.myLooper().quitSafely()`. The loop then has nothing to block on and returns at once, so the thread exits. I could simply delete the prepare/loop pair. But other calls on these threads may still expect a looper to exist, and I haven't checked that, so quitting is the lower-risk step. The comment at the top of `login` needs updating to match.

With the looper no longer kept alive, toasts belong on the UI thread. In the login error branch I build the message first: the `message` from `err` if present, otherwise `R.string.error_occurred`. Then I show the toast and the login button together inside one `runOnUiThread`. I copy that into the catch block so an exception also produces a toast and restores the login button. That cast of `context` to `Activity` is the same one the existing code already relies on.

On import, the error check calls `run.getRun().start_time` and `run.getErr().getErr()` without guarding for nulls. If `getErr()` is null and either `getRun()` or its `start_time` is null, it throws. The later `after` comparison also needs `start_time` to be non-null. I'll add null checks in both places. Also, `syncCallback.onComplete()` currently sits inside the inner block, so some paths that don't throw probably never reach it. Moving it to after that block means every non-exception path completes, and the catch already completes too.

Tests should cover three things. First, the login and import threads end after running. Second, a failed login and an exception during login each show a toast and the login button on the UI thread. Third, importing entries where the run or `start_time` is missing doesn't throw, doesn't change the current run, and still calls `onComplete` exactly once.